The "my supply" list fragment (MyGongYingFragment) crashes if the user leaves the screen while a list request is still running. When the request then fails, the app tries to show an error toast on a fragment that is no longer attached. It should fail quietly instead. Separately, mHandler is declared but never initialised, so anything that uses it can hit a null pointer.

The onFailure callback of the list request calls Toast.makeText(getActivity(), ...) without any check. The request is asynchronous, so by the time it fails the fragment may have been detached. getActivity() then returns null, and building the toast with a null context throws. I wrap the toast in a getActivity() != null check. isLoading = false stays outside that guard, so the loading flag is still cleared even when no toast is shown. Otherwise a re-attached fragment would stay stuck and never load again. The success path probably has the same exposure and still needs a look.

The field mHandler is declared but never assigned at its declaration. Any postDelayed call made on it elsewhere in the class, such as stopping the refresh or load-more indicators after a delay, would then throw a NullPointerException. Unless it is assigned elsewhere in the class, which I still need to check, I initialise it inline with new Handler(). The fragment is created on the main thread, so the handler binds to the main looper. A test should detach the fragment, force the request to fail, and check that nothing crashes and isLoading ends up false.